The LocationSearchBinding class hard-codes its layout as the raw integer 2131558766 in both inflate overloads and in bind. That number only holds for one particular resource build. If resources are added or reordered, the binding would quietly point at the wrong layout and fail at runtime with a ClassCastException. The binding should refer to its layout symbolically, so the reference survives resource changes and is readable.

Right now the three deprecated entry points of LocationSearchBinding, two inflate overloads and bind, each pass the literal 2131558766 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already warns that the cast throws ClassCastException if a binding of another type comes back. A stale number would produce exactly that failure, or a wrong layout. The literal is also opaque, since nobody can tell which layout it means. The layout this class belongs to is search_text_address_dialog, so the fix is to use R.layout.search_text_address_dialog in all three places and import com.car.zofeur.R. Declaring a local constant would still freeze the value, so referencing the generated R field is the cleaner choice. The compiler then keeps it in step with the resources, and a renamed or deleted layout fails the build instead of the app at runtime.

The same pattern applies to the sibling bindings for menu_item, fragment_home, task_item, inbox_sendbird_message and passenger_image, and those get the same treatment. Any remaining bindings with raw ids probably need a look too. All overloads in each class must stay identical. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.